Shape backgrounds made with the drawable builder cannot cast a shadow today. Cards and buttons styled this way look flat. Callers should be able to give a shadow size and colour when building a view's background, and the view should then show that shadow.

Right now ShapeDrawableBuilder only sets up a GradientDrawable or StateListDrawable with colours, gradients and per-corner radii. intoBackground just assigns build() to view.background, so it never takes a shadow into account. I could draw the shadow into the drawable, with a padded layer or a blur, but that would mean changing the drawable's bounds and the view's padding. Using the platform elevation is simpler. The shadow then follows the background's outline, which should already match the rounded corners the builder configures. So I'm adding shadowSize and shadowColor properties, and intoBackground sets view.elevation from shadowSize.

Edge cases: the default shadowSize of 0 must leave elevation alone, so views that never ask for a shadow behave exactly as they do now. Only the spot shadow gets the colour, and only on SDK 28 and above, since outlineSpotShadowColor doesn't exist before that. On older devices the shadow falls back to the default colour. I'll document that the shadow is the view's elevation. A Robolectric test should pin down three things: elevation equals shadowSize when it is positive, it is untouched at 0, and the spot colour is applied on API 28.